On a phone without Bluetooth LE, tapping "scan devices" on the probe list puts up a "scanning" loader that never goes away. The scan cannot start there, so nothing ever ends it and the screen looks stuck. When no scan can start, no scanning loader should appear, and the test for such phones should cover this.

In ProbeListActivity the scan menu action stops the provider, clears the device list, calls mTalnoLix.startScan(1, 10) and then always shows the loader. The loader is only dismissed in onScanComplete. When there is no Bluetooth LE transport, the scan never starts, so onScanComplete never arrives and the loader stays up for good. startScan appears to report whether the scan actually began, so I will show the loader only when it returns true. Adding a timeout to dismiss the loader, or dismissing it from some other callback, would work around the symptom without fixing the cause. I leave the rest of the branch as it is: the provider still stops and the list still clears.

In this test file I extend the existing no-BLE test. It already turns off FEATURE_BLUETOOTH_LE and checks that no adapter-state receiver is left registered. It now keeps the started activity, clicks action_scan_devices through the shadow, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. I allow for null because the loader may never have built a dialog at all.